The notice list sometimes fails to show its empty state after the fragment's view is recreated, and it can crash when the list holds only a single divider item. The empty state should always appear when needed, and divider trimming should never crash.

When the empty state is needed, the code inflates the `b.empty` ViewStub only if `emptyView` is null. Otherwise it just toggles the cached view's visibility. The fragment field probably outlives the view binding. When the view is recreated, `emptyView` still points at the old inflated view while the new binding's stub has never been inflated, so nothing visible changes. A ViewStub drops out of its parent once it inflates, so `b.empty.parent != null` reliably means the current stub is still uninflated. I want to inflate whenever `emptyView` is null or the stub still has a parent. That keeps the existing listener, which reassigns `emptyView` to the fresh view. I prefer this to clearing the field in a view-destroy hook because it relies only on the stub's own state.

In divider trimming, removing a leading `NoticeDividerItem` can leave the list empty, and `list.last()` then throws. Checking `isNotEmpty()` before the trailing check covers that case. Tests should cover a list holding only a divider, and showing the empty state after the view has been recreated.